BaseActivity's text lookup is called `getActivity(key)`, and its saver is `saveActivity`. The name reads as if it returns an Activity, not a localized string, which misleads readers at every call site. Rename the lookup to `getActivityText` and the saver to match, with behavior unchanged.

Today `BaseActivity.getActivity(String key)` just delegates to `lookUpText(this, key)` and returns a String. It fetches the localized UI text stored in `textMap` and in the prefs. The static `saveActivity(Map, Context)` fills that map. Calls like `adapter.addFragment(fragmentUserDetails, getActivity("details"))` in ActivityUserProfile read as if an Activity object is being passed as a tab title. The name `getActivity` also echoes the familiar Fragment method, which makes it more confusing. I'll rename to `getActivityText` and `saveActivityTexts`, which says what each one deals with. I'm not adding a deprecated alias, because leaving the old name in place would keep the confusion alive.

This is a pure rename, so every call site has to move with it. That covers the "details" and "batches" tab titles here, plus the other screens, the adapter cast through `(BaseActivity) context`, and the tests in NoticeTest and HomeworkTest. Whoever calls `saveActivity` probably needs a look too. Behavior must not change, so the existing tests asserting the looked-up texts should keep passing under the new name.